In BaseStringViewModel, the metric-building path and the method that invalidates the ingest metrics LiveData call Gson and LiveData through short, unclear method names (l, v, o). These are not the libraries' public methods, so the code is hard to read and likely fails against the real libraries. They should use the standard public calls while keeping the same behaviour.

Right now the metric code builds an OvationMetricInfo and then calls gson.v(metricsInfo, OvationMetricInfo.class), feeding the result into gson.l(..., JsonElement.class). Judging by the argument types, v serializes the object to a JSON string and l parses that string back into a JsonElement. The code then adds a "phone" property to the element through getAsJsonObject. In invalidateIngestMetricsLiveData, ingestMetricsLiveData.o(observer) takes a LifecycleOwner, so it is probably meant to detach every observer tied to that owner. The clear equivalents are Gson's toJson and fromJson, and LiveData's removeObservers. I'll switch to those and keep each call's arguments and order unchanged.

I'm choosing toJson/fromJson over gson.toJsonTree. It would be shorter, but keeping the same round trip leaves behaviour as it is. Other classes probably use the same odd names, so they need a look too. A test should confirm that the element still has every metric field plus "phone", and that no observers remain after invalidation.